The nested comment list no longer builds against the current comment views. The comment row and the "more replies" row layouts renamed their views. The comment click listeners were renamed. The like/comment/menu card on a top-level comment is now a Kotlin view whose comment and menu callbacks are properties. The comment model exposes the avatar and name-as-avatar accessors differently. The adapter needs to follow all of these renames so the app builds again. Each row must look and behave as it does today: avatar, name, time, like card, and taps on the row and on "more replies".

Today the adapter binds a top-level comment by reaching into the row binding through avatarImage, avatarText, nameText and time. It loads the avatar with comment.getAvatar() and reads comment.nameAsAvatar. It wires the like card with setOnActionComment(CommentReplyListener) and setOnActionMenu(CommentMenuListener), and the row itself with CommentClickListener. The "more replies" row reads binding.moreText and attaches MoreReplyClickListener. Every one of those names except CommentMenuListener has moved, so the file stops compiling even though none of the logic is wrong.

The cause is the set of renames around it. The binding fields become imageView, contentView, nameView, timeView and, on the reply row, textView. The listeners become CommentActionListener, CommentLikeListener and ReplyActionListener. The like card on item_comment is now a Kotlin view built on ActionTipView. It still has setData(comment), but the comment and menu callbacks are probably declared as properties, so I assign onActionComment and onActionMenu directly instead of calling setters. On Comment, the avatar now reads as a property and the name-as-avatar value as a getter call. That is probably because one is a Kotlin property and the other a plain method after the model change. I will confirm both in the model before relying on them.

I could keep type aliases or old-named wrapper listeners so this adapter stays untouched. That would leave two names for the same thing and hide the rename from anyone reading the bind code. The bind code is the only consumer I need to fix here, so updating it in place is simpler and keeps one vocabulary. The behavior must stay identical. The three avatar branches (image, logged-in without an image, anonymous) keep the same order and the same calls. The showLocation == 1 test still picks between the two time texts. The like card, comment and menu listeners and the row click listener are still set on every bind.

The recycling comment matters most here. The image and anonymous branches clear the background with setBackgroundResource(0) so an orange fill from an earlier logged-in row does not leak through. I have to carry that onto imageView exactly, not only the image call. Listeners are likewise rebuilt per bind from the current holder and comment, so a recycled holder acts on its own row. The new like card already handles the case where setData was never called: its like toggle does nothing, the tip is off and the count is 0. That fits binding before data arrives.

Other pieces still need a look. The item_comment and reply row layouts must actually carry the IDs I bind to. The three renamed listener classes must take (holder, comment) in the same order. The card's onActionComment and onActionMenu types must accept those listeners. The imports at the top change to the new listener names. The ReplyViewHolder binding must expose textView for the more-replies hint.

A test should bind one comment of each avatar kind into the same recycled holder in sequence. It should check that the background is cleared after a logged-in row and that the anonymous drawable appears. It should check that the name and time land in nameView and timeView for both showLocation values. It should check that a click on the row, the comment action and the menu action each reach a listener carrying the comment just bound. For the more-replies row, it should assert that the formatted reply count text appears and that a click dispatches with the right comment.